The Search tab in HomeScreen reads its task store, date settings and row actions through opaquely named types and composition locals (sh, zh, z70, gg3, pb3). That makes the screen wiring hard to follow and to change safely. These should read under descriptive names, with no change in behaviour.

In the Search case, HomeScreen takes the task store from zh.b and casts it to sh. It takes the calendar helper from the z70 provided under gg3.d. It passes zh.a(c) to SearchScreen.content as the row actions. It then counts today's open tasks for the TodayChip and hands the store, the tasks and that count's context on to the search content. The logic is fine, but the names say nothing. The same locals are provided in TaskScreens under these names and consumed there and in SearchScreen, so a rename touches every site together.

I am renaming throughout rather than adding local aliases or comments. The new names are TaskScreenStore, TaskStoreLocals, ScreenDateFormatter, AppThemeLocals and TaskRowActions. They follow what each value holds: the store of tasks and lists, the date formatter built from dateSettings, and the actions with the navigator. The consume calls, the casts and SearchScreen.content's signature all have to agree, or compilation fails. There is no behavioural edge case. A test should still pin the Search tab's today count, which covers open tasks due today only, and the search results for a query.